The confirm-booking use case is moving into the app's shared use-case package, and its single entry point is being renamed to match the naming the other use cases follow. The update-and-confirm flow still points at the old location and method name, so it has to follow the move with no change in behaviour.

Today UpdateAndConfirmBookingUseCaseImpl imports ConfirmBookingUseCase from app.confirmbooking and calls confirm(). It first calls bookingRepository.updateBooking(booking). Only when that returns ActionResult.Success does it call the confirm use case. On Result.Success it returns confirmResult.value, not the booking passed in. On failure it swaps the confirm error for a fixed message. I want all of that to stay as it is. The only edits are the import path, the call, which becomes execute(), and the comments that name the old method. I could keep a forwarding confirm() or a typealias in the old package to spare callers. I would rather not, because two names for one operation tend to linger, and a clean rename surfaces every caller at compile time.

Other callers and the DI wiring that builds ConfirmBookingUseCase probably also reference the old package and still need a look. Tests should pin down three things. A failed update never invokes execute(). A successful confirm returns the value from the use case rather than the input booking. A failed confirm still yields the fixed error, not the use case's own error.